The geometric mean screen takes any non-empty text when "add" is pressed. Entries like "." or "-" go into the list, and the failure only shows up later, when the calculation tries to parse them. Such input should be refused immediately with a toast saying the value is not a valid number, and the list should stay unchanged. The calculation also overflows too early: twenty values of 100 should give a finite result, not Infinity.

Right now the add handler in JiheVC checks only that inputET is not empty, then appends the text to addTV with a full-width comma. Parsing waits until the calculate button splits addTV on "，" and calls Float.parseFloat on each piece. That means text parseFloat rejects throws NumberFormatException at calculation time, and by then the bad entry is already in the list. I'd rather reject it at the point of entry. Before building the string, I try Float.parseFloat on the input. On NumberFormatException I show "添加的参数不是有效的数字！" and return. This uses the same parser the calculation uses, so every stored entry is guaranteed to parse later. The arithmetic, weighted and harmonic screens get the same check, and the weighted one validates both value and weight. The class comment should say that only numbers are collected.

The second problem is the accumulator. result is a float, so the running product of twenty values of 100 goes past float's range and becomes Infinity before the root is taken. I'm changing result to double and keeping Float.parseFloat for each value, which is enough for that case. The comment about overflow needs rewriting. The notes on zero and on a negative product giving NaN from Math.pow still hold.

The shared test should set the input to ".", press add, and expect the new toast. Pressing calculate afterwards should still show the empty-list toast and "无结果", which proves nothing was appended.